The math-pieces game activity handles rewarded video ads through types and callbacks with unclear names such as `c_2`, `b_2`, `tf` and `qf`, with single-letter methods like `a`, `b` and `C`. It reaches them through casts. Nobody can tell from reading it which call loads an ad, which shows it, or which callback grants the reward. It is also tied to types that are not part of the ads library's public surface. The activity should use the documented rewarded-video API from Google Mobile Ads, as the other game activities are doing, with the hint and bonus-time behaviour unchanged.

Today `Game_MathPieces_Activity` implements an interface called `c_2` and holds its ad object as `c.d.b.b.a.v.b_2`. Every use goes through a cast to `tf`. In `initAds`, `((tf)adController).a(this)` registers the listener and the two-argument `a("", request)` loads an ad. In the hint path inside the delayed runnable, `a()` asks whether an ad is ready and `b()` shows it. The callbacks are equally opaque. `a(qf reward)` sets `rewardEarned` and gives `bonusSeconds = 20` when `timeUp` is set. `b(int)` is the load-failure hook, and `C()` runs on close, reloading via `initAds` and acting on `rewardEarned && !timeUp`. The code works only because those letters happen to line up with the real SDK methods, and a cast to `tf` breaks as soon as that class changes.

`MobileAds.getRewardedVideoAdInstance` already returns a `RewardedVideoAd`. I can type `adController` as that and drop the casts entirely. The calls become `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show`. The activity should implement `RewardedVideoAdListener`, and the callbacks become `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)` and `onRewardedVideoAdClosed()`. The same mapping applies to `DroopGameActivity`, `Game_DragAdd_Activity` and `Game_Mix_Activity`, so all the activities end up reading alike. I prefer this to keeping the cast and adding comments: comments would not fix the dependency on an unclear internal type, and the public interface gives the compiler something real to check overrides against.

The bodies stay as they are. The reward handler still sets `rewardEarned` and the 20-second bonus on `timeUp`. The close handler still calls `initAds()` first and then branches on `rewardEarned`, `timeUp` and `hintActive`. The hint runnable still calls `cancelLevelTimer()` and `pauseGame()` after `show()`, and falls to its else branch when nothing is loaded. Only the names change. The old imports of `c_2`, `qf` and `tf` have to go and the three `com.google.android.gms.ads.reward` imports come in.

The remaining listener overrides in this class, `o()`, `F()` and `G()`, still need a look. Under `@Override` against `RewardedVideoAdListener` they have to match that interface's methods, such as loaded, opened, started, completed and left-application. Otherwise the class will not compile, or a required callback will be left unimplemented. The same goes for any other file that still refers to the `c.d.b.b` types.

A test should pin down the following behaviour. A reward while `timeUp` is set gives 20 bonus seconds. Closing the ad always reloads it and, when `rewardEarned` and `hintActive` hold and `timeUp` does not, follows the hint path. Pressing hint with an ad loaded shows it and pauses the level timer. With no ad loaded, it takes the fallback branch without calling `show()`. A fake `RewardedVideoAd` can drive `isLoaded` and record `show` and `loadAd` calls.